Firing the Deathium shuriken in survival always uses up ammo, even when the weapon carries the enchantment that should make ammo free (probably Infinity). Players who enchant it expect to keep throwing without spending shuriken ammo, as with an enchanted bow. Creative behaviour should stay as it is.

Right now, when the shooter is not in creative mode, the code always falls into the consumption branch. If ItemDeathiumshurikenammo is damageable, the stack in slotID takes one point of damage via func_96631_a and shrinks once that durability runs out. Otherwise exactly one item is removed. Nothing looks at the enchantments on the weapon stack, so an enchanted shuriken drains ammo like a plain one.

I'll turn the plain else into an else-if that runs consumption only when EnchantmentHelper.func_77506_a for Enchantments.field_185312_x on itemstack is <= 0. The check goes on the weapon stack, not the ammo slot, because that is where the enchantment lives. The creative branch stays first and untouched. One thing still needs a look: which pickup status the spawned entity gets in the enchanted case, so players can't farm free ammo by picking shurikens back up. A test should cover three cases: an enchanted throw leaves the ammo count and damage unchanged, an unenchanted throw still damages or removes ammo, and creative still sets CREATIVE_ONLY.